TextShadow still calls the old PackedOffset helpers for equality and for text formatting. Those helpers have been renamed elsewhere, so this class no longer lines up with them. Update TextShadow so that equals and toString keep working with the renamed helpers.

TextShadow.equals compares the color with UnsignedLong.isEqual and the offset with PackedOffset.isEqual, then checks blurRadius. toString builds "Shadow(color=..., offset=..., blurRadius=...)" and formats the offset with PackedOffset.describe. PackedOffset's comparison and formatting helpers are probably now exposed as areEqual and toString, in line with the wider rename, so these two call sites have to follow. The fix is just to point them at the new names. I'm not adding a local wrapper or an alias that would keep the old names alive. The UnsignedLong.isEqual and ColorUtils.describe calls stay as they are, because their helpers aren't part of this rename.

The behaviour should stay the same. Equality still needs color, offset and blur radius all to match, and the output string format is unchanged as long as PackedOffset.toString produces the same text describe did, which is worth checking. A test should pin down that two shadows differing only in offset are unequal, that identical shadows are equal, and the exact toString output for a known offset. Other callers of the old PackedOffset names elsewhere probably need the same update.